The login screen misbehaves in a few ways. While it is open, every hardware key is swallowed, so volume and other keys stop working. Third-party login fails or sends wrong data when the account tag or display name has spaces, "&", "=" or non-ASCII characters, because the values go into the request URL raw. The fragment manager is held in a static field, which can keep an old activity alive and point at a stale manager after the activity is recreated. All three should work correctly.

In `onKeyDown`, the activity finishes on back when `mFragmentManager` has entries on its back stack, then returns `true` unconditionally. So every key event is consumed, including volume keys. I want back to keep its current handling, still returning true, and every other key to go to `super.onKeyDown(keyCode, event)` so the platform handles it.

The third-party login URL is built with a `StringBuffer`, and `tag` and `name` are appended as-is. Social display names often contain spaces, Chinese characters or symbols. A raw "&" or "=" splits the query string and the server reads the wrong values. Wrapping both in `Uri.encode` fixes that and needs only the `android.net.Uri` import. The other parameters (`other_login`, `session_id`, `authCode`) are probably plain tokens, so I am leaving them alone for now. They may deserve a look later. A test should build the URL with a name like "a b&c=中" and check that the `user_name` parameter decodes back to exactly that value and that no extra parameters appear.

`mFragmentManager` is static and `changeFragment` is static so fragments can call it without holding the activity. That static field outlives the activity. After a rotation or a second launch it can hold the old instance's manager, which keeps that activity alive and can make transactions fail on a dead state. I am making both the field and `changeFragment` instance members. This means every static caller, probably the login and register fragments, has to call it through their hosting `LoginActivity`, for example by casting `getActivity()`. Those call sites need updating together with this change, or the build breaks.